Order search in the order list currently asks for a page range (start and end index), a city id and an order code. The backend search now expects the caller's identity instead: whether the user is an admin, the user id, the 4S store id, the order type, and one free-text search condition. Search needs to work against that.

Right now `MyOrderModel.searchOrders` takes startIndex, endIndex, orderType, cityId and orderCode and forwards them unchanged to `UserRetrofitUtil.searchOrders`. The failure callback reports "请检查网络设置" through the listener. The search request has to be scoped by who is asking: admin or not, the user, and the 4S store. Matching should also be against a single search string rather than a specific order code. Paging and city filtering drop out of this call.

I'll change the model method's signature to isAdminLogin, userId, foursId, orderType and searchCondition, and pass them straight through. The callback handling stays the same. This only holds if `UserRetrofitUtil.searchOrders` accepts the same new parameter list, so that method and its request fields probably need updating to match. Every caller of `MyOrderModel.searchOrders` also has to supply the new values. A test should check that the values reach the request in the right order, because several of them are plain ints that could be swapped without a compile error.